The ASR service provider still reads the ENABLE_ASR switch from the older feature-flag source, while the neighbouring ASR settings code is being moved onto newer shared helpers. Engine selection and listening startup should honour ENABLE_ASR from the flag source the rest of the speech code now uses, so that one switch behaves the same everywhere.

Two places in AsrServiceProvider gate on ENABLE_ASR through FeatureFlags.isEnabled. The first is engine resolution: with no preferred engine and the flag off, it returns defaultEngine() without reading settings. The second is startListening, which returns early before launching initialize() in the given scope. If the flag is flipped in the newer FeatureFlags2 store, these checks probably miss it, so the provider could disagree with code that already reads the new store. I am swapping both calls to FeatureFlags2.isEnabled rather than adding a bridge or a fallback that reads both stores, which would blur which source wins.

Everything else stays as it is. An explicit preference still sets useSystemDefaultFallback to true without consulting the flag, and settings.isEnabled() is still read only when the flag is on. Other callers of the old FeatureFlags still need a look. A test should pin down that, with ENABLE_ASR off in the new store, resolution returns the default engine without touching settings and startListening never calls initialize().